The tab host in MainActivity is harder to read than it needs to be. Its fragment array is created empty and filled slot by slot later in setup. Because of that, both the code that adds the fragments and switchTab guard every element against null, even though all five tabs are always present. The goal is a simpler, tidier tab setup and tab switching without those guards. Behaviour stays the same: five root fragments are added to the container, and exactly one is shown at a time.

Right now mFragments is allocated as an empty array of length TAB_IDS.length. Setup then assigns indices 0 through 4 to the Fate, Meet, Message, SignIn and Mine root fragments, one by one. Both the add loop and switchTab check for null before using each element. Those checks can never fail after setup runs. They make the show/hide branch in switchTab read awkwardly: it hides when the fragment is non-null and not the selected one, else shows when it is non-null.

I want the array built directly from the five newInstance() calls in the field initializer. Then the fragments exist as soon as the activity does, and the hard-coded index assignments go away. I could keep the empty allocation and just drop the null checks, but that still leaves the array briefly partially filled. Initialising inline makes the non-null invariant obvious. The cost is that the tab order now lives in two places, TAB_IDS and the initializer, so the two must stay in the same order and length. switchTab becomes a plain identity check: show if the fragment is mFragments[index], otherwise hide.

Creating the fragments at field-initialisation time, rather than during setup, is probably harmless, since newInstance() should just construct and set arguments. I still need to confirm those factories don't touch the activity. A test should check that every tab click leaves exactly its own fragment visible and the other four hidden.